The loyalty program benefits screen no longer builds against the current base activity and toolbar view. It reads the "came from restaurant" and "came from preferences" entry flags in a form the base class no longer offers. It also calls toolbar methods under names that don't match the toolbar's API. The screen should build again and behave exactly as before: a back arrow or close icon depending on where the user came from, matching CTA and accessibility labels, a flat toolbar with no shadow, and the loyalty dashboard deep link after closing when it applies.

Right now the activity treats isFromRestaurant and isFromPreference as plain values. It passes isFromRestaurant to the fragment's showBackIcon and uses both in the conditions for the Start Collecting CTA and its accessibility text. It also branches on isFromRestaurant to choose the toolbar's left icon and to decide whether to fire the loyalty dashboard deep link after finish(). The base class, ProgramBenefitBaseActivity, probably exposes these as functions now, so every read has to become isFromRestaurant() and isFromPreference(). I still need to look at the base class to confirm the exact signatures and that nothing else in the class reads them the old way.

The toolbar block has the same kind of drift. It calls setToolBarIcon and refreshIconViews on mcdToolBar. The toolbar view's method names are probably setIcon and refreshView, so I'm renaming those calls and keeping the arguments the same: drawable, content description string, and ToolBarViewType.LEFT_ICON. The block already calls setShadowVisible(false). McDToolBarView is gaining that method in this same effort; it sets the outline provider to ViewOutlineProvider.BACKGROUND when visible and to null otherwise. So the line stays as written and starts resolving. The zero elevation from R.dimen.dim_0 stays as it is. I'm keeping this a rename-only change rather than rewriting the toolbar setup around setIconWithDescription. That way the visual result doesn't move, and the review stays easy.

There's one thing I want to keep intact while editing. getStartCollectingCTAText and getAccessibilityCTAText must use the same condition: isFromPreference(), or the non-loyalty deals flow while not coming from a restaurant. If only one of them gets updated, the spoken label and the visible label could drift apart. I'll change both together in identical form. The finish path also keeps its guard on isCCPAEnabledAndFlag30Present(); only the flag read changes.

Since the flags become calls, I should check what the base class evaluates inside them. If each call reads intent extras, repeated calls are harmless. If any of them depends on lifecycle state, the call inside the early setup, right after the fragment is created, deserves a second look. It's probably fine, but I want to verify it.

For tests, I'd pin the four entry combinations: from preferences, from restaurant, neither while in the non-loyalty deals flow, and neither while outside it. For each, check the CTA text and confirm the accessibility text takes the same branch: it starts with the dismiss label in the dismiss case, and otherwise with loyalty_start_collecting rather than the CTA's loyalty_start_order. I'd also check that the left toolbar icon is R.drawable.back with the back description only when coming from a restaurant, and R.drawable.ic_close_dialog with the close description otherwise. Finally, the deep link should launch after closing only when the user came from a restaurant and the CCPA flag check is false.